The session-check procedure, and similar generated procedures, are full of redundant casts such as (String) and (short) wherever they copy fetched cursor columns or messages into local fields. The values already have those types, so the casts are noise that clutters warnings and reviews. We want this cleanup done without any change in behaviour.

In pchksesion, each cursor hit copies column buffers into attributes. P000J2 fills A68LogiWkSt, A366WkstUsua and A520WkStFPerPa, and P000J3 fills A20UsuaCod, A72UsuaNom and A601UsuaNoLogi. Every copy carries an explicit (String) or (short) cast. The array elements are probably declared with those same types already, so the casts convert nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere, for example in prcfilline, where getMessage("GXM_noupdate") is cast to String before it is assigned to gxErrMsg.

I'll drop the casts and leave everything else as it is. That includes the getStatus != 101 guards and the later copies into AV8usuacod, AV10Sesion, AV11usuanom and AV17relogin. Before removing each cast, I need to confirm the buffer's declared type. If a buffer turns out to be wider than the target, the compiler will reject the plain assignment. A successful compile therefore shows that no buffer was wider than its target. Existing tests of the session check, both when a row is found and when none is, should still pass unchanged. I'll run the same cleanup over the other procedures that use this pattern.